The tarot screen code is cluttered with casts on values that already have the right type, such as `activity.binding` cast to `ActivityPetTarotBinding` and `getValue()` cast to `TarotCategoryEntity`. This makes the logic hard to read. Remove the redundant casts across the tarot classes without changing behaviour.

In the popup dismiss listener, `selectedCategory` is already declared as `LiveData<TarotCategoryEntity>`, so casting its `getValue()` result only to compare it against null does nothing. The start button lookup wraps `activity.binding` in an `ActivityPetTarotBinding` cast. `PetTarotActivity` extends `BannerAdActivity<ActivityPetTarotBinding, …>`, so the field is probably already typed by that generic parameter and the cast is noise. The same pattern shows up in the consumer, the dispatch runnable and the activity's setup code, so I will clean them all together.

I leave alone the cast where `getValue()` comes from the raw `LiveData selectedCategory1`. That assignment needs the cast to compile. I also keep the viewModel cast to `TarotCategoriesViewModel`. Since this is only about types, the check is that the project still compiles. The existing flow should behave the same: a picked category starts the shuffle, and no pick re-attaches the throttled start listener.